The reversed list panel and its adapter still depend on old framework-level types: `ItemController` and `ItemFactory` for building item views, the old `Event` and `ItemClickEventArgs` for click handling, and `host.getDrawable` for the divider. They should build on the foundation library's own function and event types and on the host's image-loading call, so the Android view layer no longer needs those outside packages.

Today `ListPanel.draw` takes an `ItemController` and passes it to `ReversedListAdapter`. The adapter holds it as an `ItemFactory` and calls `create(itemWidth, itemHeight)` to make a `Receiver` whenever `convertView` is null. `setFont` takes a `ResourceKey`, loads it through `host.getDrawable`, and sets the result as the list divider. That last part is an odd mapping, but I leave the behaviour as it is. Click events use `framework.Event` and `core.view.events.ItemClickEventArgs`. I replace the factory with the generic `Function2` and call `apply(itemWidth, itemHeight)`. I switch to the foundation `Event` and add a local `ItemClickEventArgs` that keeps only the position, because that is all the reverse mapping needs. I use one generic two-argument function rather than a new factory interface, because the foundation functions package already provides one.

The `draw` override has to match the changed `PaintTarget` signature. I need to check that the host exposes `loadImage` and that callers now pass a `Function2`. The raw casts stay unchecked, so the factory must still return a `Receiver` view. A test should confirm two things: position 0 shows the last item, and a click on a displayed position reports the original index.